The lighthouse name question should be built from a list of candidate names (plain strings) rather than full lighthouse objects. Today the selector takes and passes lighthouse objects as candidates, which no longer matches how the name question is meant to be produced.

Right now `LighthouseSelector` holds `candidates` as an `ArrayList<Cyvevan>`. Its `invoke` switches on `kind`, but both the `0` branch and the `else` branch call `buildNameQuestion` with `lighthouses`, `chooser`, `candidates` and the chosen `option`. The name question only needs the candidate names as wrong answers, so the selector should carry strings. I am changing the field type to `ArrayList<String>` and routing both branches to the reworked name-question builder that accepts string candidates. This fits the other API renames happening alongside it in the project.

I am keeping the `when (kind)` even though both branches are the same. Another question kind probably goes there later, and folding the branches together is a separate cleanup. Every place that constructs `LighthouseSelector` still needs a look, because those callers now have to pass names instead of objects. I also want to check how the builder handles an empty candidate list, and a list that already contains the option's own name.

A test should use a seeded `Random` and string candidates, then invoke the selector with `kind` 0 and with some other value. Both calls should produce a name question with the same answer set.